Casting a past-TV programme corrupts its times. Each time a restarted programme is sent to the cast device, the start and end times on the caller's program object are divided by 1000. A second cast after stopping sends times that are far too small, and the phone's own copy is left wrong. The receiver should get seconds on every cast, and the app's program data should stay in milliseconds.

Today playPastTvCast converts to seconds by replacing the VdfProgram's start and end Dates with new Dates holding the millisecond value divided by 1000. It then reads them back for CastObjectItem. The caller's program is mutated, so the same instance cast again gets divided a second time, and anything on the phone that reads those Dates afterwards sees a value near 1970. I'll do the division only where the strings for CastObjectItem are built and leave the program untouched. I considered copying the program first, but doing the division inline is simpler. The java.util.Date import is then unused.

The user-visible flow also depends on ordering in LivePlayerDelegate. When casting starts, streamReset currently runs before onPlayerCastStartEvent, so local playback stops before the cast can read the current position. I'll move streamReset to run after the start event. In hideCastOverlay, onPlayerCastEndEvent should fire right after the player's cast flag is cleared and before playback resumes, so the activity's flag is also clear by then. The test should cast a restarted programme and check that startTime and endTime equal onAir's values divided by 1000 and that seektime matches the playback position. It should then stop casting, cast again, and check that the times are identical.